Opening a shared show link currently sends the user to a route built straight from the link's ids. This happens whether or not the library holds that show or episode. For a show the user doesn't follow yet, nothing useful opens. A shared link should open the show or episode when the library already has it. Otherwise it should follow the show using the feed the share catalog at the link's origin names for it, then open the show or the matching episode. If the catalog doesn't know the show, the user should see a connection error rather than be sent nowhere.

Today openShow in the main view model computes the target without consulting anything. It takes "episode/<id>" if the link carries an episode id, else "show/<podcastId>". That only works when the ids already exist locally. I'll give LibrarySync a resolve(link, country) that openShow calls on the IO dispatcher. It first checks dao.podcast(link.podcastId). If the show is local and there's no episode id, it returns the show route. If there is one, it returns the episode route only when dao.episodeItem finds it under that same podcast. An episode id belonging to another show shouldn't open under this one.

When the show isn't local, or the episode isn't found, I'll ask the catalog at the link's base URL, normalised through BaseUrls.of, for the feed's feedURL. I'll follow it through the existing enqueue(url = ...), which gives me the imported podcast id. If the shared episode id landed with that import, I'm done. Otherwise the stored episode ids probably differ from the catalog's. So I'll load the catalog's episode list, find the entry whose id equals the shared id, and match a local item by id or by non-blank guid. If either lookup misses, I'll throw IllegalStateException("shared_episode_unavailable"). A catalog failure propagates, and the surrounding action handling should probably turn it into the connection_error message; that still needs a look. The country parameter is unused for now but kept so callers pass it.

The test should pin down four cases. A local show opens. A real local episode id opens its episode. A catalog-shared feed gets followed and its show opened. An unknown feed yields connection_error and no navigation.